Every screen with an embedded Google MapView (register step 2, the detail page, the main map and the location picker) repeats the same hand-written onResume, onPause and onDestroyView code to forward lifecycle calls to the map. This is easy to forget or get wrong on new screens. Resume, pause and destroy should come from one shared place, tied to the lifecycle of the fragment's view.

Today this fragment does its own forwarding. onViewCreated calls mapView.onCreate(null), mapView.onResume() and getMapAsync. The fragment's onResume and onPause then call the matching MapView methods, and onDestroyView calls mapView.onDestroy() after disposing latLngLookup. The other map fragments copy the same pattern. The MapView is part of the view hierarchy, not the fragment, so the fragment's own lifecycle is the wrong anchor. I want the forwarding driven by getViewLifecycleOwner() through one small LifecycleObserver that handles ON_RESUME, ON_PAUSE and ON_DESTROY. Each fragment then registers it once, right after getMapAsync. Because the observer belongs to the view's lifecycle, it probably goes away with that view, and a recreated view gets a new one.

I keep the explicit onCreate(null) and first onResume() in onViewCreated, as the comments describe. This screen's onResume and onPause overrides go away. onDestroyView stays, because it still has to dispose latLngLookup; only the mapView.onDestroy() call leaves it. MapHeiatFragment keeps its onResume for data loading. MapPicker no longer needs mapView as a field, so it becomes a local. A test should check that pausing, resuming and destroying the view reaches the MapView once per event, and that going back to a screen gives a working map without a leaked observer.